The career details step of registration no longer compiles against the reworked career contract. The career presenter and view now expose a different set of actions, and the fragment still extends the base registration fragment with nullable type arguments. It still overrides hooks under their old names and builds a presenter type that no longer fits. The career page needs to line up with the new contract so registration builds and runs again. Choices, the typed "other UG degree" text and error clearing must keep working.

Right now CareerDetailsPageFragment declares BaseRegistrationFragment<CareerView?, CareerPresenter?, CareerFormData?>. It builds a CareerDetailsPresenter from getRegistrationData() and the registration API, and overrides clearFieldError and onNextClicked. CareerPresenter has been switched to click/selected callbacks such as onUgDegreeSelected and onOtherUgDegreeEntered. CareerView is now a flat list of show/hide/set calls. CareerPresenter2 is the concrete presenter, reading the shared form data through `data`. So the fragment has to follow.

I'll make the type arguments non-null to match how CareerPresenter itself binds RegNewPresenter<CareerView, CareerFormData>. createPresenter will return CareerPresenter2(pageId, factory.getRegistrationHelper()) typed as the abstract CareerPresenter, rather than keeping the old presenter alive behind a different contract. The error-clearing override becomes showErrorMessage. Its body still only disables errors for known field keys like "edu_level_new" and "employed_in", and unknown names stay a no-op. The name reads oddly next to that body, so I'll check the declaration it overrides. The next-step hook becomes finishScreen. It still pushes the trimmed other-UG text to the presenter before calling super.

Elsewhere, the page presenter drops its private careerParams helper in favour of careerPage.toMap(). That helper skipped null entries and "save_successful*" and "click_plus_event" keys, and wrapped the rest as reg[key]. toMap probably needs to keep that exact behaviour, which I still need to confirm. Tests should pin that mapping and that finishScreen forwards trimmed text before delegating. They should also check that createPresenter yields a CareerPresenter2.